The generated factories in app.di still import Provider, Factory, Factories, Providers and Producer from their old packages, app.inject, app.internal and app.lazy. They also still call Providers.asProducer. The runtime classes now live in other packages, and the conversion method is now named fromProvider. The factories need to follow so the DI wiring compiles again.

Today ListBlueprintFactory imports Provider from app.inject, Factory, Factories and Providers from app.internal, and Producer from app.lazy. Its get() wraps adapterPresenterProvider and binderProvider with Providers.asProducer before passing them to provide. With the runtime reorganised, Provider now lives in app.provider, the factory helpers in app.inject, and Producer in app.producer. The method that turns a Provider into a Producer is now Providers.fromProvider. The file no longer resolves against the current runtime.

The fix is mechanical. I update the imports and rename the call, and leave the arguments and their order as they are: module, listInteractorProvider.get(), then the two wrapped providers. I could add a compatibility alias in the old packages instead, but that keeps dead paths alive. So I fix each factory directly: CardBlueprintFactory, CardPresenterFactory, ListInteractorFactory and ListPresenterFactory, plus the factories that only import Provider, Factory and Factories. I should still check any other file that refers to the old packages. A test should confirm that get() still hands provide deferred producers, so that adapterPresenterProvider and binderProvider are not called when the blueprint is built.